After a profile refresh, the check that decides whether the user's subscription counts as active uses a different rule from the one the plans and subscription screens use. The refresh should use the same rule, so the two never disagree about the same profile.

In the refresh coroutine, once a result arrives, the code first checks that the request's generation still matches model.subscriptionRequestId. It then reads the clock. Only if the profile is non-null and AppHelpers.subscriptionStatus(profile, now).isActive does it compare the plan id against the snapshot, treating a blank id as absent. The plans web code, which computes the subscription state, is moving to plans.AllowedRanges.check(profile, now) and its isAllowed. If the refresh keeps the old helper, it can mark a snapshot as changed, or not, on a different judgement than the one the screens then show.

The fix is to call the same check here and drop the AppHelpers import. I'm keeping everything else as it is: the generation guard, the null-profile branch and the blank-plan handling. A test should feed a profile that AllowedRanges.check treats as allowed and one it doesn't. It should confirm that the plan-id comparison runs only in the first case, and that a stale generation still leaves the status alone.